The branch-picker code in SettingsActivity declares the dialog as a generic DialogFragment and then has to cast it back to ListDialogFragment before calling its setters. That cast is noisy and fragile. The goal is a cleanup: behaviour stays the same, and the code gets simpler to read and maintain.

When theResultList has more than one entry, the activity builds a dialog with ListDialogFragment.newInstance("SelectOptionFragment"). It stores the result in a variable typed as DialogFragment, then casts it back to ListDialogFragment to call setArray. The later calls to setClassType and setCallback only compile because the earlier `as` cast smart-casts the variable, and setCallback also has odd extra parentheses. Typing the variable as the wider DialogFragment is the only reason the cast exists.

I'll let the type be inferred from newInstance so every setter is called directly. This relies on newInstance returning ListDialogFragment and not DialogFragment, which I still need to check. If it doesn't, the return type there must be narrowed first. After the change, nothing uses the DialogFragment import, so it goes. Behaviour is unchanged: the same size check guards the dialog, and the same array, class type, callback and show call are used. A quick check should confirm that the dialog still opens with several branches and does not open with one.